The view binding classes depend on an in-project ViewBinding interface and a child-view lookup helper, not on the AndroidX view binding library. Move them onto the AndroidX ViewBinding interface and ViewBindings lookup. Without this they do not match the standard API that other code and tooling expect.

Right now DialogContentScrollableTextBinding implements unnamed.ViewBinding. In bind it resolves content_text through ViewLookup.findChildViewById(id, rootView), and when that view is missing it reports the failure through Errors.fail. The sibling binding classes use unnamed.ViewBindings in the same way. I want every binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call has to swap its arguments, not just change its receiver. I keep the failure path on a project helper, renamed here to BindingErrors. The labeled-break control flow stays as it is, as do the missing-ID message and the trailing return null.

In this file I can import ViewBindings directly. The other bindings already import an unqualified ViewBindings, so there I will probably fully qualify the calls instead. The remaining bindings and the old unnamed classes still need a look. A test should check that a missing content_text reports the right resource name, and that the argument order resolves the intended child.